The project's classes are being consolidated under new, consistent names, and the clan-member handling in this cache class still refers to the old `Menu` type. That leaves the clan list code out of step with the rest of the codebase, so it no longer builds. Clan member entries should use the consolidated type, so the clan list still decodes, sorts by name and updates exactly as it does today.

The clan list code in this class creates a 100-slot array of `Menu`. For each member it sets the key through a `ChainNode` cast, fills `name` with `NameUtil.formatName` and reads `world` as an int. It then bubble-sorts the entries by `name.compareTo`, swapping through a temporary. The single-member update path builds one entry the same way, except that it takes the key from `hash` and the world from `world` instead of reading them from the buffer, and may reallocate `ChainNode.clanMembers` as a new 100-slot array. Every one of these spots names `Menu`, so each one needs to be retyped to `MenuManager`: the array, the swap temporary, the constructors and the `clanMembers` allocation.

I could keep a `Menu` subclass as a shim. That would leave two names for one concept. `ChainNode.clanMembers` also probably has to be declared with the new element type, and an array created as `Menu[]` would then only work through covariance, which is fragile. A straight rename is cleaner.

Several things still need a look elsewhere. `ChainNode.clanMembers` should be declared as `MenuManager[]`. `MenuManager` has to extend `ChainNode`, otherwise the `key` casts fail. It also needs accessible `name` and `world` fields. Any other reader of `clanMembers` will have to follow the same rename.

Behaviour must not move at all: the same array bounds, the same sort order and the same reads from the packet buffer. A test should decode a clan list packet and check that members come out in name order with their keys and worlds intact. It should also check that a later join or leave update still lands at the expected index.